In the player listener contract and its activity implementation, the method that starts the radio is called `now()`, and `addSong` takes a parameter named `last`. Neither name says what it means, so call sites are hard to read. Both should have names that describe their purpose, with no change in behaviour.

Right now `now()` in BalPlayerBaseActivity sets the radio status on `pantherPlayerService` and starts playback. The comment there says the radio starts at index 0 and the album id is 0 when no album is stored. Nothing in the name says "radio", so a caller sees `now()` and has to guess. `addSong(last: TrackListItem)` only forwards the track to `addTrack`. The name `last` hints at position, but the method does nothing positional with it. I'm renaming the method to `startRadio()` and the parameter to `song`, and the bodies stay exactly as they are.

The declarations live in `PlayerViewListeners`, so the interface and this override have to change together. Every caller of `now()` needs updating too. I still need to check any view that calls through the interface, and any other implementors, since the compiler will flag those. If any caller passes the argument by name as `last =`, that call will also break. No tests need new behaviour pinned down. It's enough that the existing ones compile and still show the radio starting and songs being added.